In the search screen, the code that wires swipe actions onto the relative list and the Sangathan member list casts each list view to ListView before handing it to the swipe adapter. The casts add noise, and one of them carries a comment that exists only to explain the cast. The search screen should read cleanly, with the same swipe behaviour on both lists as before.

In SearchFragment, setRelativeAdapter and setMemberAdapter each wrap their list adapter in a SwipeActionAdapter and call setListView, passing viewRelativeList or viewSangMemberList with an explicit (ListView) cast. The comment above the first call says the ExpandableHeightListView is cast to ListView. That suggests the declared type is probably already a ListView subclass, which would make the cast an upcast that does nothing. I will confirm that both fields are declared with that subclass type, or as ListView itself. If either is declared as a plain View, dropping the cast will not compile, so the declarations need a look first.

Given that, I am removing both casts along with the comment that only justified one of them. I am not adding a helper to share the swipe setup between the two methods. The related cleanups elsewhere in the project follow the same narrow style: removing redundant casts and one-use locals. Runtime behaviour does not change. The backgrounds registered for DIRECTION_FAR_LEFT, DIRECTION_NORMAL_LEFT and DIRECTION_FAR_RIGHT stay as they are. A useful check is that both lists still respond to swipes once their adapters are set, since that would catch any mismatch in the list view's type.